The mine-screen test helper treats the screen as ready once the list shows "未占领", "已占领" and "Lv.7". The left menu (family ranks, events) is wired only after a separate index request answers, so tests that tap it can flake. The helper should wait until that menu is live.

Today the helper presses the entry view, waits for the next started activity, opens it, and waits until the texts "未占领", "已占领" and "Lv.7" appear. That only proves the mine list has loaded. The left-menu entries, such as ivMineFamilyRank, probably get their click listeners from the mines' index response, which is a separate request. So a test that presses the family-rank button straight after this helper returns can race it and hit a view that does nothing.

I could add a sleep, but the other tests are moving away from fixed waits toward waiting on the actual readiness signal. A backend-received check also fits poorly, because a request being received is not the same as its answer having been applied. The most direct signal is ivMineFamilyRank.hasOnClickListeners(). I'll add it to the same waitFor condition alongside the text check, with a short comment saying the menu answers on its own. Callers stay unchanged.